Two startup paths in the launcher tests are not covered. First, if the device refuses phone-state permission, the app has to start anyway: the IMEI should read as empty, the SIM carrier type should come back as unknown, and resource initialisation should still finish. Second, if the user leaves the third-party logo screen at once, no later screen should be launched after it is gone. Both are real-world paths, and a crash or a stray activity start there would break startup for those users.

Right now the app-start test checks only the happy path. The application instance is registered, the third-party SDK holds the context, analytics init lines get logged, events get forwarded, and resource init finishes. Nothing re-runs startup on a device that denies READ_PHONE_STATE. The device-identifier lookups through TelephonyManager are probably where that hurts, because they throw a SecurityException when permission is missing. The logo test checks the timed jump to the video screen. It does not check what happens when the logo activity is torn down before its timer fires. In that case the delayed transition probably still posts and starts the next screen.

For the permission case I plan to turn the permission off on the shadow TelephonyManager and call app.onCreate() a second time. Then I want three things to hold. Utils.getDeviceInfo(Utils.DIT_IMEI) returns "". ThirdXmSdk.mThirdXmSdk.getImsiCard() returns 4, which I take to be the unknown-carrier value. And waitFor(UpgradeUtils::isResInitFinish) still completes. The test method has to declare throws Exception because of that wait. I still need to check that the identifier code catches the exception around each lookup rather than checking permission just once, so that every caller gets a defined fallback.

For the logo screen I plan to build Logo3rdActivity and run it straight through setup, pause, stop and destroy. Then I idle a little past five seconds and assert that no activity was started. Going by that idle window, the delayed runnable the activity posts has to be cancelled or ignored once the activity is destroyed. The fix probably goes in the activity's teardown, and removing the pending callbacks seems cleaner than checking a flag inside the runnable. Other test classes change alongside this one, but they stand on their own.